CloudClient's storage service is typed and requested as CloudSyncManager, which is the app's sync coordinator and not an HTTP service interface. The client should expose the storage service interface the way the other Nimbus clients do, so that building a CloudClient yields a usable service.

Right now the constructor calls super with the storage base URL and then asks request for a service built from CloudSyncManager.class, casting the result to CloudSyncManager. Elsewhere CloudSyncManager is the coordinator that holds notesRepository and getNoteSyncRepository, not an API interface. It is probably imported from com.renreria.notes.services now, so the unqualified name in this package may not even resolve. Adding that import would only hide the real problem, because request is meant to build a service from an API interface. DirectoryExchangeClient does this with ApiService.class, so I type the field and the request as ApiService.

I keep the field name syncManager and the base URL as they are, so callers still reach the same field. Any caller that reads cloudClient.syncManager and expects CloudSyncManager members needs a look, because it will now get an ApiService.

A test should build a CloudClient from a TextSourcePair and check three things: construction does not throw a ClassCastException, syncManager is a non-null ApiService, and requests go to the same base URL.